When a player claims a finished seven-day quest reward (CSKfComplete) while their bag cannot take the items, they get the "bag full" system message (10), yet the quest still moves on as if the reward had been paid. The reward is then lost. A claim that cannot deliver its items should leave the quest in its finished, claimable state (status 2), so the player can claim again once there is room.

Today the completion handler in SevenQuestManager calls getPrize and then changes the quest status without checking the outcome. getPrize returns void. It bails out early in two cases: when the ActMissionList config has a null ItemSn or ItemNum, and when ProduceManager.canGiveProduceItem fails. In the second case it sends sys msg 10. Neither case stops the caller, so the status change and save still happen. My plan is to have getPrize return a boolean, true only after giveProduceItem runs, and make the handler return right away on false. Both failure cases should leave the quest unchanged. I prefer this to checking bag capacity again in the handler, because it would repeat canGiveProduceItem and could drift out of sync with it. Nothing from getPrize's other callers comes up here, so I still need to check whether they exist. A new boolean return does not break callers that ignore it.

I also see that the refresh routine near the end of the manager updates vo.nowProgress on the quest map but probably never writes the map back. I'll add a setActivitySevenQuest(mapToString(mapQuest)) call there. Separately, SevenQuestJSON reads "np" with getIntValue even though nowProgress is a long, so it should use getLongValue. The test should use onHuman to put the day-6 quest (sn 9) at status 2 and set the bag max to 0, then claim it. It should assert that sys msg 10 comes back and the quest status stays 2.